The public methods on ImageMatchController have names that do not match what they do. For example, requestBeat moves the card up, requestPause moves it right, scheduleSwipe scales it, scheduleDelay rotates it to an angle, and cancelPending flips it. Anyone wiring input to the controller, such as the gamepad and gesture handlers in PlayUnitActivity, has to read each method body to know which direction or transform it triggers, which invites mistakes. The methods should be named for the card action each one performs, with no change in behaviour.

Each of these controller methods is a thin wrapper around a single cardMover call. cancelPending calls flipHorizontal. requestWait, requestHold, requestPause and requestBeat move the card down, left, right and up. scheduleSwipe calls scaleBy with bounds 0.2f and 1.2f. scheduleDelay calls rotateTo, and cancelWait calls rotateStep. The names look like they came from some timing or rhythm idea that has no link to the actual effect. The scheduleSwipe parameter is even called rotation although it is a scale delta, and scheduleDelay's delay is really an angle. The activity code shows the confusion: the "up" button calls requestBeat and onScaleUp calls scheduleSwipe(0.1f).

I will rename each wrapper after the cardMover method it forwards to: flip, moveDown, moveLeft, moveRight, moveUp, scaleBy, rotateTo and rotateStep. I will also rename the misleading parameters to delta and angle and correct their @param docs. I could add new well-named methods and keep the old ones as deprecated aliases, but the callers I know of are in PlayUnitActivity and are simple to update in place. Aliases would leave two names for the same action, which is the confusion I want to remove. Bodies stay as they are: the move methods still call checkCountdown before the playing guard, and flip, scaleBy, rotateTo and rotateStep still only check playing. The completion callbacks (onPauseEnd, onBeatEnd, onRestEnd, onSwipeEnd, onWaitEnd) keep their current names in this change, and so do the Chinese summary comments. Both probably deserve a separate look.

PlayUnitActivity's click handler and gesture callbacks need the new names. I still need to search the project for other callers, especially of cancelPending and scheduleDelay, which PlayUnitActivity does not use. A test should check that each renamed method calls the matching cardMover operation, and that nothing happens when playing is false.